The invite count list has three problems. When a load-more request fails, the page counter stays one ahead, so the next load-more skips a page. When the user switches category tabs while a request is still running, the late response for the old tab lands in the new tab's list. And after a tab with no data has shown the empty-state view, a later page that does return items leaves that view showing. The list should reload the failed page on retry, show only data for the selected category, and show the empty-state view only when the list is empty.

Right now onLoadMore advances mPageNumber before it calls queryUpgradeInfo, and onError only stops the indicator. A failed page is therefore never asked for again. In onSuccess the indicator is stopped and the body is parsed straight into mCountList, whatever category the request was for. If the user has switched tabs in the meantime, the old tab's rows get mixed into the new list. The noData view is only touched in the branch where "result" is missing, so a page with items never hides it.

For the rollback I decrement mPageNumber in onError, but only when pageNumber > 1 and pageNumber still equals mPageNumber. Page 1 is a refresh, so it is never rolled back. The equality check covers the case where another request, or probably a tab switch that resets the counter, has moved mPageNumber since this request went out. Rolling back then would break that newer state, so I leave it alone. For stale responses I return early when queryUserType differs from mType[mSelecotrPosition]. I do this after setRefreshOrLoadmoreState, so the spinner still stops. I don't try to cancel the old request. The check is cheap, and I'd still want to confirm how a tab switch resets mPageNumber and the list. For the empty-state view I set noData from mCountList.size right after the adapter is notified, so both branches now follow the real list size.

Tests should cover these cases. A failed load-more on page 2 followed by a retry should ask for page 2 again. A failed page-1 refresh should leave the counter unchanged. A response for the old type that arrives after a tab switch should add nothing and still stop the loader. A non-empty page after an empty tab should hide noData.